The log tag constants across the refund and NFC screens carry numbered names: TAG9 in the refund-check fragment, and TAG10 through TAG13 in the item selection dialog, the route search dialog and the two NFC activities. The numbers mean nothing, they make the classes look unlike each other, and anyone adding a log line has to look up which number a class uses. Each class should instead use the plain conventional tag name, with the value unchanged so logcat output and filtering stay the same. Nothing the app does at runtime should change.

Right now HipassRefundCheckFragment declares a private static final String TAG9 set to the class's getName(). Every Log.d and Log.e call in the class passes TAG9. That covers the onResult trace, the JEGUBUN_REALTIMECARLIST request log, its UnsupportedEncodingException handler, the per-item carResult log and the JSONException handler. The number has no meaning, and as far as I can tell nothing in this class depends on it. The same pattern appears elsewhere: ItemSelectionDialog has TAG10, RouteSearchDialog TAG11, NfcMinapNapbuActivity TAG12 and NfcRegisterActivity TAG13. Each is private, so each name is scoped to its own class.

I'm renaming each constant to TAG in place and updating every reference to it. The initializer stays ClassName.class.getName(), so the logged tag string is identical and existing logcat filters keep matching. I considered a shared tag in a base class or a common constants holder. I rejected it because getName() gives each class its own tag, and merging them would lose that per-class filtering. A plain private TAG per class is the usual convention and keeps every file self-contained.

The main risk is a shadowing clash. NetworkFragment, HttpDialog or NfcBaseActivity may already declare a TAG field. That still needs a look. Even if one does, a private static field in the subclass hides it, so references inside the subclass resolve to the local constant. A missed reference anywhere fails to compile, so the compiler catches incomplete renames. The fields are private, so no outside code can be referring to the old names.

This covers all five classes together, so no numbered tags remain in this group. In the fragment that means the declaration plus the five log calls. In RouteSearchDialog it includes the Log.println(Log.ASSERT, …) calls as well as d and e. There's no behavior to test beyond a successful build. The one useful check is that the tag value for each class still equals its getName() result, so log output looks the same as before.